TargetQuery and other Kotlin sources in the project indent with tabs, while the rest of the codebase uses four-space indentation. This makes formatting inconsistent, shows up as noise in reviews and trips style checks. Re-indent these files to match, with no behaviour change.

TargetQuery indents its constructor properties, its doc comment and isDocumentQuery with tabs. The other Kotlin classes handled alongside it, such as Serializer, ErrorUtils and BillingFlowParams, have the same tab indentation. The convention wanted is four spaces per level, so each tab at the start of a line becomes four spaces, and nested levels become multiples of four. The trailing-comma constructor layout, the JvmField annotations and the isDocumentQuery expression (path.length() % 2 == 0, a null collectionGroup, empty filters) stay exactly as they are.

I am not reformatting anything beyond indentation: line breaks, long expressions and comments stay as they are. That keeps the change easy to check for purely whitespace differences. No test can check spacing as such. The useful checks are that the files still compile and the existing tests still pass unchanged, and a style or lint check can confirm that no tab indentation is left.